The codec definitions in the enchantment effect records name their lambda parameter `MapCodecInstance`. That PascalCase name looks like a type, not a variable, which makes the builders confusing to read. The parameter should get a conventional lowercase name across all effect records, with no change in behaviour.

Right now the CODEC in FrostAspectEnchantmentEffect builds its MapCodec through RecordCodecBuilder.mapCodec, with a lambda whose parameter is named MapCodecInstance. It reads the "duration" field via class_9704.field_51690 and applies FrostAspectEnchantmentEffect::new. The parenthesized, capitalized parameter reads like a type reference or a static call, which is misleading. I'll rename it to the usual `instance`, the name DFU builder code normally uses, and drop the parentheses around the single parameter. It's purely cosmetic: the field key, getter and constructor stay the same, so serialized data is unaffected.

I'll do the same in every sibling effect: WindCurse, ItemDamage, WindAspect, ArmorRepair and EarthAspect, plus whatever other effect records use the same pattern, so the style stays consistent. EarthAspect's JSON key mismatch note stays as it is. No new test is needed beyond confirming that the existing data files still decode, for example that "duration" still parses into a Frost Aspect effect.